The data-binding classes in the mall app refer to binding ids through a class called BR2, not the standard BR class. They need to use BR instead so that the variable and field ids they check match the ids that layouts, view models and notifyPropertyChanged calls actually use. This matters because a mismatched or missing id class keeps the bindings from compiling, or makes setVariable and field-change handling ignore updates.

In this file, SearchBillboardItemBinding imports com.brimevex.mall.app.BR2 and uses it for every id comparison. setVariable compares the id against BR2.viewModel before casting to SearchBillboardViewModel. The viewModel setter calls notifyPropertyChanged(BR2.viewModel). The field-change handler checks BR2._all, which sets dirty flag 0x1, and BR2.title, which sets 0x2. The view model probably fires its property changes through BR ids, so any difference between the two classes breaks the matching in every one of these branches. I'll point the import at com.brimevex.mall.app.BR and swap each reference to it. I'm not aliasing or regenerating BR2, because that would keep two sources of ids that could drift apart.

The dirty-flag values and the branch structure stay exactly the same. Only the id source changes. The same swap is needed in the other binding classes that use BR2, including the agreement, store, tag-label and store-home bindings and the shake module's PicSelectorItemBinding, which has its own BR. After that I still need to confirm that BR2 has no remaining users before retiring it. A test should pin down three things. setVariable with BR.viewModel returns true and sets the view model. An unknown id returns false. An onFieldChange with BR.title sets only the title flag.